EventBus messages across the app are matched by hand-typed string literals such as "Push_Message", "Location_Change" and "Action_Main". The poster and subscriber of each event can drift apart through a typo without any warning. Each event name should be defined once and shared by the code that posts it and the code that listens for it, so a mismatch can no longer slip through.

In this fragment, LYFragment.onEvent(String) reloads its list through initData() when the incoming string equals the literal "Push_Message". LeaveMessageActivity posts that same literal after a message is published. The two sides agree only because the text happens to match. If either one is misspelled, the list quietly stops refreshing and the compiler reports nothing. The same pattern appears for Location_Change, Action_Main, Push_Evaluate, the order refresh and the worker-kind actions.

I'm adding a shared Action class under the constans package with String constants, and I'm using it on both the posting and receiving sides. A typo then becomes a compile error. I'm keeping plain Strings instead of switching to typed event classes, because every onEvent(String) subscriber already relies on that signature and the change stays small. The constant values have to keep the current text exactly. A quick check should confirm that LYFragment still refreshes after a leave-message post, and probably that no literal event strings are left anywhere in the project.